The pager accessibility helper is full of bare integers for Android accessibility values: importance levels 0, 1 and 2, scroll action ids 8192 and 4096, and page-left/page-right ids 16908360 and 16908361. A reader cannot tell what these mean without looking them up, and a comment has to explain which number scrolls which way. I want these spelled out with the platform's own named values so the intent is plain. Behaviour must stay exactly the same, including the RTL swap of page actions and the exception thrown for unknown actions.

Right now the helper passes raw numbers everywhere. In attachRecyclerView it sets the RecyclerView's importance to 2. It then checks whether the ViewPager2's importance is 0 and, if so, sets it to 1. The node-info code adds action 8192 when pager.d is above 0 and 4096 when pager.d is below itemCount - 1. performPageAction accepts only those two ids, throws IllegalStateException for anything else, and picks the previous or next item depending on which one arrived. The horizontal branch picks 16908360 or 16908361 for the next action depending on RTL, and in RTL sets previousAction to 16908361. Nothing is wrong in behaviour. The numbers just hide meaning, which is why there is a "8192 scrolls backward, 4096 scrolls forward" comment at all.

The fix is to swap each literal for the framework constant with the same value. The importance values become View.IMPORTANT_FOR_ACCESSIBILITY_NO, _AUTO and _YES. The scroll ids become AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD. The page ids become android.R.id.accessibilityActionPageLeft and accessibilityActionPageRight. I prefer these to private constants in this class because the platform already owns the meaning. Local copies would just be a second place to get a value wrong. Using them needs an import of android.view.View. AccessibilityNodeInfo is already imported. The old explanatory comment becomes redundant, so I drop it. The comment saying unknown actions throw still holds and stays.

I need to be careful that each mapping is exact. 8192 is 0x2000, backward; 4096 is 0x1000, forward. 16908360 is page-left and 16908361 is page-right. In RTL the next action becomes page-left and the previous action becomes page-right. In LTR the next action is page-right. previousAction is initialised above this hunk, and I should confirm it starts as page-left so both directions stay symmetric. I also have to keep the branch ordering and the bounds on pager.d as they are. ViewImportance is a wrapper whose integer scheme I should check. It probably mirrors the View constants one-to-one, but if it maps values differently, the named constants would be misleading.

Other spots probably still use these numbers, such as the performAction dispatch and whatever consumes the page-left/right ids. Those should get the same treatment for consistency. A test should pin behaviour. For an item in the middle of the list, both scroll actions should appear, and neither should appear for a single item while the node is still scrollable. performPageAction with the backward id should go to currentItem - 1, and any other id should throw. A horizontal RTL pager should expose page-left as next. The RecyclerView should end up not important for accessibility.